Tidy up the click and data-provider code in PayableApplyBillBatchList so it reads cleanly, without changing behaviour. Right now it has small readability problems. A local array just aliases another array. There are casts that are not needed, such as on a stream reduce result and on DataSet rows. The flag that tracks guarantee bills is misspelled "incluleGuarantee". The second parameter of the overridden getData is named endRow, which misleads readers about what the value means. The wanted outcome is code that a maintainer can follow without tripping over these quirks, while every check, message and returned result stays exactly as it is.

In the first branch, the click handler loads cdm_payablebill_ap_manual bills with their surety entries. It assigns the loaded array to a second local, payBillAps, and indexes that alias inside the loop. For each guarantee bill it sums entry_suretyamount over entryentity with a stream map and a reduce from BigDecimal.ZERO using BigDecimal::add. The result of that reduce carries a (BigDecimal) cast. In the other branch, a DataSet over id and billingtype is walked row by row, and each ds.next() is cast to Row. A boolean named incluleGuarantee is set when a guarantee bill has no entry in the entrySurety map. That flag then decides whether showConfirm is raised under confirm_close and the event cancelled. getEntrySurety walks its DataSet with the same Row cast.

None of this is wrong, but each quirk costs a reader a moment. The alias array makes it look as if two different arrays exist. The casts suggest the types might differ from what the expressions already yield: reduce with a BigDecimal identity and a BigDecimal operator returns BigDecimal, and DataSet iteration probably yields Row already. The misspelling makes the flag hard to search for. In GetListDataProvider.getData the parameters are named startRow and endRow. Its single call, super.getData, is the ListDataProvider method it overrides, and it takes the value positionally. The name endRow hints at an exclusive upper index. I believe the framework passes a page size here, so pageSize describes it better. I should still check the ListDataProvider signature to confirm that is what the value means. If it really is an end index, the rename would mislead in the opposite direction.

I fix each quirk where it sits and leave the structure alone. I drop the alias and index payBillApList directly. The loop bound payBillApCount is still taken from the same array, so the iteration stays the same. I remove the two kinds of redundant casts and rename the flag to includeGuarantee in all three places: its declaration, the assignment in the while loop, and the if that shows the confirm. I rename the getData parameter and its single use in the super call. A larger rewrite, such as turning the index loop into an enhanced for or wrapping the DataSet in try-with-resources, would also be reasonable. But the existing try/catch/finally has a deliberate close-on-every-path comment, and reworking it risks changing how close failures are reported. So I leave it as it is.

Removing the Row cast only compiles if DataSet.next() is declared to return Row. If it returns Object, I have to keep the cast. I need to check that before relying on it, and the compiler will tell me. The stream reduce cast is safe to remove, because entryEntity.stream() gives DynamicObject elements, and mapping with getBigDecimal yields a Stream of BigDecimal.

Nothing outside this file should need to change. The flag and the loop variables are locals, and parameter names do not affect overriding in Java. The resource key PayableApplyBillBatchList_1 and the message text stay as they are. So do the confirm id confirm_close and the evt.setCancel(true) call.

A test should pin down behaviour across both branches. A guarantee bill with a zero or negative surety total should still cancel the click. A guarantee bill with no matching fbd_suretybill entry should still produce the confirm dialog and a cancelled event. Non-guarantee bills should pass through. getData should still return an empty page unchanged and pass its two arguments to the parent unchanged.